BaseActivity builds and subscribes its network pipelines on a homegrown set of reactive classes: ApiObservable, SourceObservable, OperatorObservable, ConsumerObserver, SchedulerRegistry, MainThreadScheduler and a separate Disposable type. The fragments and request loaders that share this pattern are moving to standard RxJava 2 and RxAndroid, so keeping the activity on the private classes means two reactive stacks live side by side. The activity's requests should run on RxJava instead. They must keep today's behaviour: connection check and JSON requests do their work on the io scheduler, deliver results on the main thread, and keep a disposable for the latest subscription.

Today createApiObservable wraps an androidx.work.impl.utils.a_2 callable in a SourceObservable. It then applies the com.google.firebase.messaging.l_2 mapper through an OperatorObservable in what looks like an error-mapping mode, subscribes that on SchedulerRegistry.io, and wraps the result in one more OperatorObservable bound to MainThreadScheduler. The two request methods call it, subscribe a ConsumerObserver around either a ConnectionCheckConsumer or a JsonRequestCallback, and store the observer in the disposable field.

Those private operator classes are exactly what RxJava already provides. The source is a callable, so it maps to Observable.fromCallable. The mapper stage is onErrorReturn with the l_2 function. After that come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sibling fragment base and RequestLoader are being moved the same way, so following their shape keeps the code base consistent. The method's return type becomes the raw Observable, matching the fragment's buildObservable. I am keeping the local variable names and the stepwise structure rather than collapsing it into one fluent chain, so the comment about io and main-thread delivery still reads correctly.

For the observer I could use a plain subscribe(consumer), but then the disposable field would hold a different object from the one I construct. To keep the existing pattern I build a LambdaObserver explicitly, with the consumer as onNext, Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. I then subscribe it and assign it to disposable. LambdaObserver implements io.reactivex.disposables.Disposable, so the field's type import moves from the old disposables package to RxJava's. Using the internal package is a little awkward, but it gives the same explicit observer and keeps the stored reference identical to the subscriber. The error path should rarely fire, because onErrorReturn already converts failures into a value; any other error reaches the ON_ERROR_MISSING handler rather than the consumer. ConnectionCheckConsumer and JsonRequestCallback must implement io.reactivex.functions.Consumer, and a_2 and l_2 need to be a Callable and a Function respectively. That still needs checking in those classes. The existing note that only the latest subscription is kept, and an earlier one is no longer disposed by finish, stays true, since I am not changing the assignment logic.

Alongside this, the old imports go away and the RxJava and RxAndroid dependencies must be present in the build. Anything else that calls createApiObservable and expects OperatorObservable or ApiObservable needs updating to the new return type.

A test should pin down that the callable runs off the main thread and the consumer is invoked on the main looper. It should also check that a throwing source is turned into the l_2 value rather than reaching the error handler, and that after a request the disposable field holds the observer, which disposes cleanly.